The icon widget misbehaves when several instances are placed or the launcher refreshes them. Only the first instance in an update gets fresh content, so the others keep stale views. The stored widget style record keeps growing with duplicate entries for the same widget and never drops removed ones. Almost every broadcast, including routine periodic updates and resize/option changes, is reported as a new widget being added, which inflates the add statistics. Every instance should refresh on update, the stored record should hold one current entry per live widget, and only real additions should be reported.

Today onUpdate builds a single static RemoteViews the first time it runs and reuses it afterwards. Each update then applies its image, text and click-intent changes on top of that same object. It picks appWidgetIds[0], appends that id with the chosen preview resource onto the "widget_style" string, and calls updateAppWidget for that one id only. onReceive calls super, then treats everything except ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED as an add and runs the add-reporting branch. onDeleted reads "widget_style" but never writes it back.

That explains all three complaints. Because the RemoteViews object persists, its pending actions pile up across updates, and old actions get replayed along with new ones. Creating a new RemoteViews from R.layout.ei3 on every onUpdate is simpler than trying to reset the shared one, so I keep the static field but reassign it each time and fix its comment. Because only appWidgetIds[0] is passed to updateAppWidget, every other id in the batch keeps its old layout. The overload that takes the whole int array applies the same views to all of them, and that is the behaviour we want. The style bookkeeping and logging can stay keyed on the first id, and the comment should say so.

For the record, plain appending means every periodic update of the same widget adds another entry. Before appending, I strip any existing entry for appWidgetId with WidgetManager.removeStyleEntries, so each id appears once with its latest resource. In onDeleted I pass the deleted ids to the same helper and store the result with KvStore.putString4, so removed widgets drop out of the record. I still need to check that removeStyleEntries matches whole id entries and not prefixes, for example 12 against 123.

The add reporting is the subtle part. I want to skip it for ACTION_APPWIDGET_OPTIONS_CHANGED, which is only a resize or options change, and for update broadcasts aimed at widgets we already track. WidgetManager.isKnownWidget can decide that from the stored string and the intent. But super.onReceive dispatches to onUpdate, and onUpdate now records the id. If I read "widget_style" after super, a brand-new widget would already look known and its add would never be reported. So I read the string into a local before calling super and pass that snapshot in, with a comment explaining the ordering.

Edge cases. An update batch can mix known and new ids, and how isKnownWidget treats that needs a look. Reporting the add when any id is new seems right. Deleting a widget and then placing one that reuses the id should count as an add again, and cleaning the record in onDeleted is what makes that work. Intents with no widget ids should not be mistaken for known widgets. The actionType extra path in the else branch is unchanged for anything that still reaches it.

A test should check several things. One update with two ids calls updateAppWidget for both. Repeated updates of one id leave exactly one entry for it in "widget_style", holding the latest resource. Deleting ids removes their entries and leaves others alone. The first update of a new widget triggers the add report, while a later update of the same widget and an options-changed broadcast do not. Re-adding after a delete reports an add again.